The receipt rows in the travel detail list no longer compile against ReceiptViewModel. The view model now exposes its element and its two shared LiveData channels under different names, and journey ids are typed as String lists. Tapping a row's footer or body should again publish the CICO journey ids or the selected travel element to the parent screen.

The click handler in TravelDetailBinding2 casts this.model to ReceiptViewModel. It reads model.travelElement, writes journey ids into model.selectedJourneyIds and writes the element into model.selectedTravelElement. ReceiptViewModel now takes its constructor values as @JvmField properties named element, getReceiptForElement and getJourneyIds. ReceiptsViewModel passes its detailsLiveData and statusLiveData into those slots, so the old field names resolve to nothing. getJourneyIds has also changed from List<Int> to List<String>. That matches the List<String> this handler already builds from travelElement.getJourneyIds(), so only the field references need renaming. No conversion is required.

The behaviour stays as it is. The footer branch only fires for ReceiptType.CICO_TICKET, and it skips a null or empty id collection. The body branch publishes the element for every receipt type. A null model drops the click in both branches. A test should check that a CICO receipt with ids pushes them into the shared statusLiveData. It should also check that an empty id list or a non-CICO receipt leaves that LiveData unset, and that a body click sets detailsLiveData to the row's element for any type.